When a speaker's zones become ready again and the existing zone model is reused, the UPnP setup is redone with a fresh listener. Afterwards the zone device models end up reported as not UPnP-connected, even though the new listener is subscribed. Zones should stay UPnP-ready after a replacement so that UPnP-based features keep working for those zones.

In UpnpInitializer.initialize with replace set, the new listener is subscribed and added first, and the old listener is released only after that. The ordering avoids a gap in subscriptions, but it causes the bug. The new listener has already marked the device models, including each zone's device model, as UPnP-ready. Releasing the old one then probably clears the UPnP protocol flag on those same shared models, so the zones end up not UPnP-connected. Simply swapping the order would open a window with no listener at all. My fix is to keep the order and, right after oldListener.release(), have the new listener re-apply its marking by calling listener.applySubscriptions(true, enableRcs). I still need to confirm that applySubscriptions with these arguments only re-marks the models and keeps the subscriptions already made rather than subscribing twice. The doc comment needs a note that the models are marked UPnP-ready again after the release. When replace is false, or there is no old listener, the path is unchanged.

The test announces the loopback speaker and builds a ZoneModel holding one TdmZone. It calls initialize twice with replace true so the second call replaces a real listener. It then asserts that the zone's device model reports isProtocolConnected(Protocol.UPNP). This pins down the reused-zone-model case directly.